If the home screen closes while a trip invite lookup (scanned or pasted QR invite) is still waiting on the network, the late answer still comes back to the my-trips tab after that tab is destroyed. By then the fragment has cleared its references and detached from its host, so handling the reply can throw or show dialogs on a screen that no longer exists. The same holds for the follow-up join request. Once the screen is gone, a pending invite lookup or join should simply be dropped, with no crash and no stray UI.

Today, in MyTripsTabFragment, the QR invite lookup subscribes with an Observer whose onSubscribe does nothing. So the subscription is never kept, and nothing can cancel it. The nested join call, subscribed after the user confirms, has the same empty onSubscribe. When the fragment is torn down, onDestroy nulls mMyTripsTabFragment on HomeActivity, clears pastTripFragment and upComingTripFragment, and unregisters the broadcast receiver. The in-flight request is left running. When it completes, onNext or onError runs against a fragment whose views, child fragments and host reference are gone, which probably ends in an exception or a dialog on a dead context.

The simplest fix is to keep the Disposable from onSubscribe in a single field and dispose it in onDestroy. One field is enough because the join only starts from inside the lookup's result, so at most one of the two calls is pending at a time. Storing the join's disposable in the same field replaces the finished lookup's. I could reach for a CompositeDisposable or lifecycle-aware binding instead, but the fragment has no such plumbing for these calls yet. A single field keeps the change small and local. The dispose goes alongside the other cleanup, before the receiver is unregistered and before super.onDestroy. The field may be null if no lookup ever ran, so it needs a null check. Disposing an already completed subscription is harmless.

Nothing else has to change in the request code itself. I should check whether other network subscriptions in the fragment have the same gap, but this task covers the invite path.

The test should drive the real timing. It sets up HomeActivity, switches the bottom navigation to the trips tab, and waits until upComingTripFragment has a view. Then it replaces the io scheduler with a TestScheduler through RxJavaPlugins so the lookup cannot finish early. It starts queryTripInfoWithQR, destroys the activity, triggers the scheduler, and idles the main looper. An RxJavaPlugins error handler collects any undeliverable errors, and the test asserts that list is empty. The plugins must be reset in a finally block so other tests are unaffected.